The Kuaishou interstitial adapter no longer fits the shared media base API that the other platform adapters (the Youlianghui interstitial, the Baiqingteng reward video, the Kuaishou feed) now use, so it needs to be brought in line with them. Its lifecycle wiring is also crossed. A click fires the close callback path, an exposure fires the close callback, and a page dismissal is reported as "shown". The once-only guard on bidding results borrows unrelated clickable and autoplay state. Clicks, shows and closes should each reach the matching handler and report, and each bidding outcome should be delivered exactly once.

Today KSInterstitialMedia is typed against PopupMediaAd and reads fields the loader types no longer offer under those names: params, adNum, biddingType, biddingMode, floorPrice and requestKey. It registers bidding ads in KsBiddingAdHolder, calls MediaEventReporter.reportEvent and MediaCommonHelper.reportCommon, and reads GlobalFlags.defaultRatio directly. The sibling adapters have already moved to MediaAdBase, to the loader package for MediaLoaderParams and MediaRequestCallback, and to BQTBiddingCache. This adapter has to follow. Where the rest of the project still refers to the old names needs a look.

The bigger problem is the listener. In onAdClicked it calls invokeClickCallback and then gates the "click" report on tryClose. In onAdShow it calls invokeCloseCallback and gates "show" on tryClick. Both dismissal paths call onShown. The names are probably just paired wrongly, so a real click consumes the close gate and an exposure fires the close callback. I am rewiring by meaning: a click goes to handleClick with the report gated on tryClick, an exposure goes to handleShown gated on tryExpose, and both dismissals go to handleClose. I keep the adClosed flag, because both onPageDismiss and onAdClosed may fire and only the first should close. I also rename the report calls to report and trackEvent, to match the Youlianghui adapter.

In onBiddingFailed and onBiddingSuccess, "already delivered" is currently tested with !isClickable() and marked with setAutoPlay(true). That ties bidding dedupe to display state: an ad that is clickable for other reasons would never report, and reporting flips autoplay. I could keep borrowing a base flag, but a dedicated hasDeliverBiddingResult is clearer and cannot collide with anything. Both callbacks share it, so whichever result comes first is the only one sent. The nested check still runs first. When nestedState is 1 and includeBiddingResult is false, nothing is sent and the flag stays unset, so the wrapper's later result still goes through.

checkAd keeps its shape. A null ad fails. For tacticsType "Bidding" it records ecpm, puts the ad into BQTBiddingCache, and submits to MediaBiddingCacheManage under requestId when the price is 0 or strictly below biddingMinimumPrice. Only the primary ad gets the callback. destroy removes adId from the same cache, so put and remove must name the same holder. Otherwise bidding ads would leak. The fallback request asks for at least one ad, now from slotMediaRequestCount. showTime becomes setShowTime, and GlobalFlags is reached through INSTANCE. Both probably follow from how those members are exposed now, and that needs checking.

The readiness override changes from isExpired to isReady, returning true when interstitialAd is non-null and isEnabled() is false. I am not yet sure of isEnabled's meaning in the base class, and I will confirm it before relying on the negation. If it tracks something like "used", the check reads right. If not, readiness would be inverted for every loaded ad.

Tests should cover the following. A click invokes only the click handler and reports "click" once. An exposure invokes handleShown and reports "show" once. onPageDismiss followed by onAdClosed closes exactly once. Two bidding result calls send one report. A nested slot without includeBiddingResult sends nothing and still accepts the wrapper's result later. A price of 0, or one below biddingMinimumPrice, is submitted to the bidding cache, and a price equal to the minimum is not. A winning price from another platform scales by defaultRatio + 1 and truncates: 1000 with 0.1 gives 1100. After destroy the ad is gone from BQTBiddingCache.